The shared app state field that every board feature reads to decide on protocol behaviour has a meaningless name, textT7. So does the byte buffer handed to the sensor panel, graph, bar graph and logic flow screens, bytesY1. In the BLE read and connection handling, the same string decides the MTU request, whether ACE packets are reassembled, and how 5-byte replies are treated, but nothing in its name says it holds the board's firmware version. Both fields need descriptive names across the app, and the comments must match, with no change in behaviour.

Today processReadValue and onConnectionStateChange read AppState.textT7 in several places. In the ACE reassembly block, an empty value skips the block. Otherwise the value is parsed with Integer.parseInt, and anything above 1000 switches to building 20-byte packets into 40 and then 60. The 5-byte reply branch checks textT7.charAt(0) == '0'. The later else-if parses it again to choose between 41-byte and 21-byte thresholds. On connect, ACE requests an MTU of 100 only when the value is non-empty and at least 1000, and the final else branch does the same. Separately, AppState.bytesY1 is passed to panel.sendBytes, portSettingsFragment.forwardBytes, graphFragment.sendToProgram, barGraphFragment.forwardToProgram, and the logic flow toSend.

The only problem is readability. Anyone reasoning about why exactly 1000 falls into the lower read branch, yet still triggers the MTU request, has to remember what textT7 holds, and the surrounding comments repeat the opaque name. From how it is used, I read it as the board's firmware version: it is compared numerically against version thresholds, and its first digit gates features. So I'll name it firmwareVersion. bytesY1 goes out as the payload on every sensor-read path for HUMANOID, CRAWLEE and ROBOKI, so sensorRequest fits it.

I'm doing a plain rename, not wrapping the checks in helpers. Helpers like an "is new firmware" predicate are tempting, but the comparisons are not uniform. The read path uses a strict 1000 < value, while the MTU request uses value >= 1000. The 5-byte check and other screens look only at the first character. One helper would either hide these differences or change behaviour, and this step must leave behaviour alone. The comments that name the field get updated in the same pass, so the notes about empty strings, the parse failing on non-numeric input, and the boundary at 1000 still line up with the code.

The edge cases stay as they are, and I want to keep them visible rather than bury them. The 5-byte branch calls charAt(0) without an emptiness check. The bare else-if and the short-circuit ACE checks near the 21-byte handling call parseInt with no guard. Fixing those is separate work. Here the point is only that the renamed code fails or succeeds on exactly the same inputs as before.

The field declaration in AppState and every reader and writer elsewhere have to move together, or the build breaks. That includes ComponentRunnable's RIGHT EYE and toggle logic, ActivityUpdateTask's HUMANOID check, and the SlotCompatibility docs. IoConfigFragment currently reads a separate AppState.deviceVersion and is being pointed at the same firmwareVersion field. Before I merge those readers, I still need to confirm where deviceVersion and textT7 are each assigned, and that they carry the same value, so those buttons keep their current visibility. The same goes for the other consolidations in this sweep: valueTable becoming receivedBytes in ComponentRunnable, and listY6 becoming selectedDevices. Each needs a look at its writers.

For tests, the build passing proves the rename is complete. Behaviour tests should pin the boundaries. An ACE board with version "1000" must still request MTU 100 on connect but take the lower read path, while "1001" takes the upper path. An empty version must request no MTU for ACE. A 5-byte reply while the version starts with '0' must still enter the SAVED handling. Each sensor path must still send the same sensorRequest bytes.